The edit-link dialog opened from the item list does not compile cleanly. Its link-background field, its save button and its cancel button all borrow styling and dismiss helpers that appear to belong to other screens and expect a different owner object. The dialog should build against helpers that accept it as owner, while looking and behaving the same: the same corners, strokes and colours, and a cancel button that closes the dialog.

Today `EditLinkClickListener2` styles `editBg` with `new EditStrokedBackground(this)`, the save button with `new CornerBackground(this)`, and wires cancel to `new DismissClickListener(this, dialog)`. Each passes `this`, the listener itself, into a constructor. These helpers are probably typed for other owners, so the calls either fail to type-check or tie this dialog to another class. `RoundedStrokeDrawable5` already exists with a `getIns(int, int, int, int)` that sets the corner radius and stroke, matching the call shape used for `editBg`. Its constructor, though, takes an `ItemAdapterHolder`. I will retype that parameter and its field to `EditLinkClickListener2` and use it for `editBg`, keeping the arguments 15, 2, 0xFFBDBDBD, 0xFFFFFFFF.

The save button moves to `ItemCardBackground` with the same arguments (10, 0, 0, -5767167). Cancel gets `EditLinkDismissClickListener`, which takes this listener and the dialog. Both probably need constructors that accept `EditLinkClickListener2`, and that still needs checking. Retyping `RoundedStrokeDrawable5` could break any caller that still passes an `ItemAdapterHolder`, so I need to search for other uses before changing the type rather than adding an overload. The cancel button's `CornerColorDrawable` stays as it is. A test should open the dialog and check that the backgrounds keep their radius, stroke and colours, that save still passes the edited fields, and that cancel dismisses the dialog.